SearchResultsSupplier, like several sibling callbacks in this package, declares its state holders and coroutine scope with local placeholder types, MutableState2 and CoroutineContextOwner, rather than the real Compose and coroutines types. That keeps the class from fitting the code that creates it and reads from it, which works with ordinary Compose state and a coroutine scope. The supplier should accept and hold the standard mutable state type and the standard coroutine scope. Its constructor parameter order and its behaviour must stay the same, so that existing callers keep working without reordering anything.

Today SearchResultsSupplier is a Function0 with fourteen fields, and the constructor assigns them in an order that differs from the declaration order. The class comment warns callers about this. Eight of the fields are typed MutableState2 and one, title, is a CoroutineContextOwner. invoke() reads listState, keywordState and queryState through getValue(). It casts the keyword value to InputFieldValue and runs its text through TextFunctions.normalize. Then it falls back to context when the query anime is null.

The neighbouring classes are being moved to the same targets: ReasonCallback, ClearStateAction, ReviewLoader and CommentsSheetContent all switch to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Leaving this supplier on the placeholder types would make its constructor incompatible with call sites that now hand over real Compose state. So I retype every MutableState2 field, constructor parameter and the two locals in invoke(). I retype title as CoroutineScope and add both imports.

I could write an adapter, or keep MutableState2 as a thin interface over the real type. That would leave two state abstractions in play, and the other classes already drop the placeholders outright. A plain type swap is simpler and matches them. getValue() is called on MutableState just as before, so the body of invoke() needs no logic change.

The main risk is the parameter order. The constructor deliberately scrambles the field order, and callers must follow the parameter list. I keep that list unchanged: context, listState, keywordState, queryState, scrollState, title, pageState, repository, filterState, isRefresh, onComplete, sortState, resultState, replyState. Only the types change. sortState stays a String.

Whatever constructs this supplier probably still needs a look, to confirm it passes MutableState and CoroutineScope values in that order. If any MutableState2 or CoroutineContextOwner usages remain elsewhere, they also need checking.

A test should build the supplier with real mutableStateOf holders and check three things. First, the keyword is normalized from InputFieldValue. Second, animeId comes from the query anime when one is set and from context when the query is null. Third, swapping the types has not shifted any positional argument.